Our UI tests press buttons by calling performClick directly, so a test still passes when a real user could not tap that control: it is hidden, disabled, or has no size. We want the tests to fail in that case, so they catch UI that is actually unusable.

Today the customer info test finds the KH1001 row in tbCusList and calls performClick on its llvisitCus cell. It also calls performClick on the first row of the photo dialog's tbTableList. performClick runs the click handler regardless of visibility, enabled state or layout. So a regression that hides or disables these controls would go unnoticed. The same pattern appears in the server flow, visit steps, order, offline queue and new customer form tests, and all of them need the same guard.

I'll put the check in one shared AppSession helper that the tests call just before each click, rather than repeating the visibility and enabled checks inline at every call site. That way the definition of "tappable" lives in one place. Probably it should check visibility up the parent chain, the enabled flag and a non-zero size. A test should pin this down: an invisible or disabled view makes the assertion fail.